The sign-out click handler builds its work on task types and methods with unclear names. The code is hard to read and hard to check. It also no longer matches the completion listener it hands off to, which now expects the standard Google Play services task type.

The handler should be written against the public Google Play services tasks API. Sign-out must behave exactly as it does today:
- Auto sign-in is turned off when Play services is available.
- Facebook is logged out when its flag is set.
- Google is signed out.
- The view is refreshed only once both tasks have finished.

Today the handler checks Play services availability and logs a warning if it is not available. If it is available, the handler builds a credentials client and an api client. It queues a pending call and wires that call through e7.d0_2 into a completion source of type b8.j_2, whose task becomes disableAutoSignIn. Otherwise b8.l_2.e(null) supplies an already-completed task. Either way, p5.b_2 is chained on with f. Facebook logout runs only when w5.d_2.b is set and adds nothing to the wait. Availability is then checked a second time. Google sign-out comes from y6.a_2(context, options).d(), or from another completed placeholder. Both go into a two-slot array, and b8.l_2.g combines them. The combined task gets the p5.c_2(authUi) continuation, and b registers the o0.d_2(20, view) listener.

The need is mostly consistency. o0.d_2.onComplete now takes a Task, and the view model and the history view are moving to Task with addOnSuccessListener. This handler is left declaring b8.y_2 and b8.i_2 and calling single-letter methods whose meaning is unclear. I map these onto the public API: TaskCompletionSource with getTask, Tasks.forResult(null) for the placeholders, continueWith for f, Tasks.whenAll for the combining call, and addOnCompleteListener for b. I keep the continuation chain rather than rewriting the flow another way, such as suspending on each task. That keeps the ordering guarantee the comments rely on: the view is notified only after both entries finish. I also keep both placeholders, so the array always has two entries.

Several edge cases need care. The types stay raw, so I expect unchecked warnings, which is acceptable for now. p5.b_2 and p5.c_2 must actually be Continuation implementations, and e7.d0_2 must accept a TaskCompletionSource. Both still need a look. Tasks.whenAll fails if any input fails, yet the continueWith continuation and the completion listener still run. I should confirm the old combining call treated failures the same way, so a failed Google sign-out still refreshes the view. The double availability check and the flag-gated Facebook logout stay as they are. The slot the Google sign-out fills sits in lines I leave alone, so probably nothing changes there.

A test should pin down several things:
- With Play services unavailable, both placeholders complete and the view listener fires once.
- When either real task fails, the listener still fires after both settle.
- Facebook logout is called only when the flag is set.
- The p5.c_2 continuation runs before the view refresh.